The live-indicator composable in the chat bubble package is exposed as a class called j7 with an entry point called a, so its call sites in the chat screens say nothing about what they draw. It needs a descriptive class and method name so the screens read clearly and are easier to maintain.

In this screen, after the chip, the header draws the dot by calling j7.a(true, colors.online, null, composer, 6), then adds a spacer and the plural text for the node count. The class's own doc comment calls it the live indicator, a small dot in the given colour while active, but nothing at the call site says so. I want a real rename of the class and its static method, to LiveIndicator.render, not a wrapper or an explanatory comment next to each call. That way nothing keeps pointing at j7.

The arguments, including the changed value 6, stay exactly the same, so behaviour does not change. Every caller has to move with it. These are the broadcast branch in ChatScreens, which passes peerCount > 0, and StatusLabelContent, whose recomposition callback re-invokes the indicator. Its stale comment should name LiveIndicator too. The project should still be searched for any remaining j7 references. A test only needs to confirm the build compiles and that the header still renders the dot in colors.online.